The waybill details screen prints the goods type as its raw stored code, so a user sees an internal value next to the quantity, weight and volume. It should show the readable type name, the same one the user picked when creating the waybill.

WaybillDetailsActivity builds the goods line by joining details.goods_type, as it arrives from the server, with the quantity in 件, the weight in 吨 and the volume in 方. The type field is probably a code rather than a label, which is why the screen shows something unreadable. Other screens likely need the same translation, so I want one shared mapping in the entity package instead of a switch written inside this activity. GoodsType.types(details.goods_type) gives the label and keeps the rest of the string as it is. I still need to check what the mapping returns for an unknown or empty code, so the line never shows "null".

A test should open the details screen with a known type code and assert that the goods TextView holds the label, followed by the unchanged quantity, weight and volume suffixes. The Robolectric helper in Start now delivers a finished screen's result back to its caller, which probably helps tests of the screens where the type gets picked.